The code still uses the placeholder names `Logger2` and `Preference2` for the logger and the preferences enum. These read like leftover temporary names and make call sites look like second versions of something. We want clear, final names used consistently across the app, including the locale picker screen, with no change in behaviour.

LocaleSet gets its logger from `Logger2.get()`. It reads the saved locale through `Preference2.locale.get(this)` when it fills the list, and writes the chosen locale back with `Preference2.locale.set` in `applyLocale`. The same two names show up in AbstractActivity, AppUtils, StationsController and AlarmDialog. The enum's file is moving to the name `AppPreference`, and the logging class is taking the name `Logger`. Nothing about behaviour is wrong here. The names are simply unclear, so this is a straight rename with no wrapper or deprecated alias kept behind.

In this class, that means switching the import to `elrevo.logging.Logger`, changing the `log3` field's type and factory call, and pointing both locale accesses at `AppPreference`. LocaleSet sits in the same package as the enum, so it needs no import for it. The `get`/`set` semantics and the `Locale` cast stay exactly as they are. Every other reference to the old names across the project has to change in the same step, or the build breaks. I still need to search the project for anything left over. The stored key comes from the constant name (`locale`), not the enum's type name, so existing saved preferences still load. A test should check that a locale saved with `set` comes back from `get`.